The suspend lambda that shows the reward-passes download result, and then clears the loading state, is written against types with unclear names such as vc.h_2, tc.e_2, uc.a_2, pc.n_2.a and Ub.e_2.S. That makes it hard to read, review or change, because nobody can tell at a glance what the class extends or what invokeSuspend returns. It should use the standard Kotlin coroutine types under their real names. Its behaviour must not change: it still picks a message from the status code and always turns the loading state off afterwards.

Right now ShowMessageSuspendLambda extends vc.h_2 and passes the arity 2 and a continuation to its super constructor. It takes and returns tc.e_2 as the continuation type in create. It feeds pc.n_2.a into invokeSuspend and returns it at the end. Inside invokeSuspend it reads uc.a_2.COROUTINE_SUSPENDED and calls Ub.e_2.S(result) first. Going by how they are used, these are probably the coroutine runtime's suspend-lambda base, Continuation, Unit, the coroutine-singletons enum and the throw-on-failure check. The problem is readability, not behaviour.

I will swap each one for its standard name: SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Nothing else in the class needs to change. The status-code branch stays as it is. So does the final launch of ToggleStateEmitter(false, ...) on the view model's scope, which runs whatever the status was. I am leaving Bc.p_2, Lc.D_2 and com.bumptech.glide.d_2.v untouched. Renaming those would spread into every caller, so they belong in a separate step, and what they really are still needs a look. The unused suspended local stays, to keep the body's shape identical. The sibling lambdas need the same treatment so they stay consistent: RefreshRewardsSuspendLambda, ReloadIncentivesSuspendLambda and the document viewer continuations. Otherwise the package mixes two spellings of the same types.

One thing to watch: throwOnFailure must still run before any work, so that a failed result is rethrown rather than showing a message. A test should cover three things. Invoking the lambda with status 8 and with status 16 shows the matching message. A loading-false toggle is launched for those codes and for an unrelated code. invoke returns Unit.